The forgot-password message observer implements the raw LiveData Observer and casts every posted value to String inside onChanged. A wrong value type therefore surfaces only at runtime as a ClassCastException. The observer should declare the String type it expects, so the compiler catches mismatches.

Today ForgotPasswordMessageObserver implements the raw Observer and takes an Object in onChanged, then casts it to String. The class comment even warns that any non-String value throws at the cast. It dismisses the LoadingDialog first and then shows the message in a short Toast. Nothing ties the observer to the LiveData it is attached to, so a mismatch only fails once the app is running. The fix is to implement Observer<String> and take the String directly in onChanged. That moves the check to compile time at the observe call and lets me drop the note about the cast from the comment. Adding an instanceof guard instead would hide bad data rather than report it.

The dismiss-then-toast order stays as it is. A null value was never guarded before and still goes straight to Toast.makeText. The sibling observers get the same change: ForgotPasswordChangeErrorObserver becomes Observer<String>, ForgotPasswordChangeMessageObserver becomes Observer<Integer>, and ForgotPasswordChangeResponseObserver and VerifyOtpObserver become Observer<GeneralResponseModel>. Once they are typed, every observe call site must hand over LiveData of the matching type. Those call sites probably need a look, since some may currently pass raw or mismatched LiveData. A test should post a String and check that the dialog is dismissed and the message is shown.